When the user checks out with a saved recent address, the app still sends them to the address picker as if details were missing. When they check out with the current-location address, which usually lacks details, it skips the picker. Saved addresses should go straight through, and the current location should be sent for completion.

Right now `RecentAddress` reports `isIncomplete = true` and `DefaultAddress` reports `false`. The doc comment on `DefaultAddress` states the same rule: recent and searched addresses are incomplete, default and local addresses are complete. That is backwards for the first two. A recent address is one the user already saved, so it should be complete. The default address, which I take to be the current location, is the one that probably lacks the extra details checkout needs.

I could special-case the subtypes where checkout reads the flag. But `isIncomplete` exists so callers don't have to branch on type, so I'm swapping the two values and rewriting the comment to match. The flag is declared in the class body, not the constructor, so it probably doesn't affect the overridden `equals` or parcelling, though that still needs a look. The searched and local values stay as they are. Tests should pin each subtype's flag value and whether checkout opens the picker.